The splash screen's self-update and start-up flow has several gaps. If the update server sends the package without a length, I need to know the whole file is still saved. When the saved package is not signed like the app, it must not be installed, the user should be told it failed verification, and the update should be offered again. Refusing the storage permission should not strand the user on the splash; it should carry on to the guide screen. An update found before the window has focus should still be offered once it has. Each case needs a test.

The current download test in SplashScreenActivityTest taps "立即更新", then polls for the APK with a loop of Thread.sleep and Host.run, waits a fixed extra pause, and asserts only that the file is non-empty and that no install activity was started. That checks very little. A download cut short would pass. So would a screen that goes quiet after refusing a badly signed package and never offers the update again. The fixed sleeps also make the test depend on timing.

I think the underlying need is in SplashScreenActivity's update path. When the response carries no content length, the read loop probably has to run to the end of the stream and not stop at an expected size. The activity keeps a running byte count in mSize, so the test can compare that count with the file's length on disk. The signature check should show "安装包校验失败" and bring the update prompt back. I will wait on that toast with a condition, Host.until, and not on a clock. After a short Host.run, the screen's texts should again contain "立即更新". I still need to check whether Host already has until, texts and forgetStarted, and add whichever are missing.

Two more paths need tests. First, a denied WRITE_EXTERNAL_STORAGE permission. I will deny it on the application shadow and wait until the splash has asked for it. Then I clear the record of earlier starts and feed a PERMISSION_DENIED result back with the same request code and permissions. The next activity should be GuideActivity. This probably needs a change so that the denial branch continues the normal start-up instead of returning early. SettingsActivity handles denial in a related way: it stops asking again on every onResume once refused. The splash should end up just as usable after a refusal.

Second, timing against window focus. I will build the activity with ActivityController.setup() and let the version check run. No dialog should appear while the window has no focus. After windowFocusChanged(true), "立即更新" should be on screen. The edge case is a check result that arrives early and is remembered but never shown. So the activity probably has to hold the pending update and show it on gaining focus, instead of dropping it or showing a dialog too early.

The tests should fix these points: the byte count equals the file length when no length is sent, no activity is started for install on a bad signature, the prompt comes back after the failure, a denial leads to GuideActivity, and the deferred dialog appears only after focus. The new test needs imports for Manifest, PackageManager, Robolectric, ActivityController and ShadowActivity.